The shared converter that serializes plain text fields across the FFI layer is called UriConverter. It handles fields that are not URIs at all, such as totalScans and totalFindings here, and placeholder, helpText, modelMode and itemId elsewhere. Some call sites reach it through INSTANCE and others through Companion. The name misleads anyone reading or extending the record converters into thinking these fields carry URI semantics. It should be named for what it actually does and reached one consistent way, with the byte layout on the wire left unchanged.

In this converter, totalScans and totalFindings are measured, read and written through UriConverter.INSTANCE. They sit next to two FfiConverterString fields of the same kind. The comment in read already admits that the two pairs are "told apart only by position". The converter is really a general string codec that was given a URI name. Other converters use it the same way, and some reach it through UriConverter.Companion, so access is inconsistent as well.

I'll switch every use to StringConverter.INSTANCE. That covers the size computation, the read path and the write path here, plus the other converters and KeyValueStorageBridge.getString. I'll also update the read comment so it names the converter correctly. I'm leaving the local variable names like uriConverter alone. Renaming them would add churn to every touched method without changing behavior, and a later cleanup can do it. I'm not folding these fields into FfiConverterString. The two converters may differ in how they handle nulls or encoding, which still needs a check, and merging them could change the wire format.

The main risk is ordering. Size, read and write all have to keep the same field sequence, and that sequence relies on left-to-right argument evaluation. Swapping the two same-typed fields would fail silently. Other files that still refer to the old name or to Companion need a search so nothing is left behind.

A test should round-trip a record with distinct values in totalScans and totalFindings, and confirm each comes back in its own field. It should also check that the computed allocation size equals the bytes actually written.